Stored-image handling is spread across several helper classes, so resolving paths, caching bitmaps and deleting files can differ by screen. The post screen should use one shared routine to delete replaced comment images, so that the image cache and the files on disk stay in step.

In FbPostViewModel there are two places that clear an old comment image. The first runs when the current entry is translated and its kind differs from the new name. The second runs when post.name changes against nameOverride. Both test isFullPath on the old path. For a folder path they append "comment_<commentId>.png", and a full path is used as is. The result then goes to BitmapLoader.removeImage with a null file name. Other screens go through ResourceUtils, MediaFiles or BitmapLoader for the same kinds of work. I am moving all of them to one shared image class. Its deleteImage drops the cached bitmap and deletes the stored file, but it does not delete content URIs.

I could pass "comment_<id>.png" as the file name and let the shared resolve step append it. I keep the explicit path building instead, because the resulting string is the same and the call sites stay easy to read.

Some edge cases need care. isFullPath is case-sensitive, so a path ending ".PNG" is treated as a folder. Whether the old helpers still have callers needs a look.

Tests should pin down three things. A folder path deletes "<path>/comment_<id>.png". A full path is deleted unchanged. A content URI path is left on disk while its cache entry is still dropped.